In the order receipt picture list, adding a picture through a row's add-picture view is meant to be reported to PictureListener along with that row's order id, so the screen can attach the receipt to the right order. Today that report never arrives. Tapping the add button should still work, and each chosen picture, whether taken or picked, should be reported once.

OrderReceiptPictureAdapter binds each row by setting two callbacks on layoutAddPic.getAdapter(). It builds them from PicAdapter's nested types, PicAdapter.OnAddClickListener and PicAdapter.OnPictureSelectedListener. The adapter behind the add-picture view is PhotoPickContract. That class already takes a PhotoPickListener for add clicks, but it has no way to report a selected picture. AddReceiptPicView also does no more after notifyDataSetChanged than scroll the list when it adds a file path, so nothing ever tells the row that a picture arrived. I could reach into the view, or keep PicAdapter, but the callback belongs next to the add and remove listeners PhotoPickContract already holds.

So PhotoPickContract gets its own OnPictureSelectedListener, a setter for it, and a notifyPictureSelected method that does nothing when no listener is set. AddReceiptPicView calls that method right after notifyDataSetChanged. The row adapter then switches to PhotoPickContract's types. The onAddClick body, with its ClickThrottle gate, and the null check on listener stay as they are. Both listeners are still set again on every bind, so a recycled row reports its current order id. A test should check that one added picture on a recycled row fires exactly one onPictureSelected carrying that row's order id.